The forum-favourites tests repeat the same setup in two places: start the app, log in, open the 圈子 tab, save the first post, wait for the "收藏成功" toast, then open the saved list. They also use helper names that no longer fit now that goods tests are joining the suite with their own row lookup by title and their own dialog helper. The tests should be short and easy to follow, and should work with the renamed community helpers. Every case should still check the same thing as before, including that a logged-out user is sent to login.

Today both saved-post tests build their state by hand. Each one starts MainActivity, logs in, gets a QuanziFragment from openForum, clicks saveNumTv on the first post, waits for "收藏成功", and calls openSaved. Only the assertions after that differ. I'll move the shared part into one static method, saveFirstPostAndOpenSaved, that returns the ForumSaveActivity. Each test then starts from the saved list, and the QuanziFragment import is no longer needed. I'm keeping it a static method rather than a @Before, because the logged-out test in the same class must not log in or save anything.

The bigger cause is the helper names. The new goods tests use row(recyclerView, title) to find a row by its text, and confirmDialog() to return the dialog message. The community helpers used the same names with other meanings: row by position, and confirmDialog that just confirms. That probably collides once the bases share code. So the community versions get distinct names: rowAt for the positional lookup, confirm for accepting a dialog, awaitToast to wait for a toast, and toasted to read the last one. ForumTest must be updated the same way in post(), the header click and the rb_help row. The base-class definitions need a look to confirm the signatures. rowAt appears to be generic, so an assignment to ForumViewHolder needs no cast. The cast I leave in place before .del is harmless.

The logged-out case used to compare LoginActivity's class name against started(main).getComponent(). It now calls started(main, LoginActivity.class). I'm assuming that overload checks the started component itself. If it only returns the intent without checking, the test would lose its assertion, so the base helper needs checking before I rely on it.

Behaviour must stay the same. The first test still checks that the list shows only "店庆大酬宾", that row 1 has a visible del, and that a long click followed by confirm empties mData. The second still checks that del plus confirm shows "已取消收藏" and then empties the list. Moving the setup into one method shouldn't change timing, because it still waits for the save toast before opening the saved list. That wait matters: without it, the list could load before the save lands.